When a new family member is added and the QR code for them cannot be made, the screen still shows a confirmation dialog that reads as if the QR was made. People then believe the member has a working QR when they do not. The dialog should say plainly that the QR could not be made. The user still confirms it before the flow goes on. A test should hold this in place so it does not come back.

In AddFamilyMemberFragment, the collector on qrViewModel.eventFlow handles QrCodeViewModel.UiEvent.QrGenerated by calling showConfirmDialog with the title R.string.qr_generate_confirm_title and R.string.confirm. It waits for the user to confirm before setting the result. A logged QR proceeds at once. The comment there says QrGenerated is the event for a generated QR, but that event is in fact what arrives when making the QR failed. So the dialog's wording, which probably comes from that title string, tells the user something that did not happen. I'll fix the comment so it says QrGenerated means failure and that the dialog reports it. The text the user sees still needs a look, most likely in the string resource, so it says the QR could not be made.

For the test I want the real failure path, not a fake event. I open the add screen on a Robolectric activity and take the fragment's QrCodeViewModel. I call generateQrCodes with a GenerateQR.Request for SeedData.USER_ID and a sample number. In the test setup there is no key for that id, so generation should fail. The dialog shows up asynchronously, so I wait until some shown dialog's text, gathered through ShadowDialog.getShownDialogs and the viewTexts helper, mentions "QR". Then I assert that some shown dialog contains "만들지 못했어요". The failure message prints every dialog text, so a wrong wording is easy to spot.